The authentication module's API providers each take a plain, unqualified `String` for their base URL. Because of that, the Tote API, the authenticated Tote API and the My Account API can't be pointed at different hosts: Dagger can only supply one unqualified String binding. The account API needs its own base URL, separate from the Tote one, while both Tote clients keep sharing theirs.

Today `providesToteApi`, `providesAuthenticatedToteApi` and `providesAccountApi` in `ProvidesAuthenticationModule` all ask Dagger for a bare `String url`. Hilt resolves a type-plus-qualifier key, so all three get the same unqualified String binding. Two things follow. The account client can't have a base URL distinct from the Tote clients. And any other unqualified String binding would either collide or be picked up by accident. Two of the OkHttpClient parameters already use qualifiers (`@AuthenticatedClient`, `@MyAccountClient`), so qualifying the URL follows a pattern the module already uses.

I'll use `javax.inject.Named` with two keys: "baseToteUrl" for both Tote providers and "baseMyAccountToteUrl" for the account provider. The alternative is a custom qualifier annotation, as with the clients, which would be more type-safe. But `@Named` needs no new annotation classes, and since no other code file changes alongside this, the string names must match whatever module supplies the URLs. I need to check that matching `@Provides @Named(...)` String bindings exist for both names, probably in an app-level module. If either is missing, the Hilt graph fails at compile time. That failure mode is helpful, but the binding spellings have to match exactly. A test should check that the three Retrofit services are built with the expected base URLs, and that the account API's URL differs from the Tote one when configured that way.